The product item holder interface still exposes many child views as numbered slots (view1, view3, view7, productUnitFlagView1 and so on). Only the doc comment says what each one holds, so holder code is hard to read and easy to wire wrong. Each slot that layouts actually fill should get a name that says what it holds, across every product holder. Slots that no layout fills can stay numbered.

Today every product holder overrides generic numbered properties from the shared slot interface, and the presenters look them up by number. The interface doc is the only key: view1 is the original price group, view2 the sold-out layer, view3 the rental price label, view4 the original price strike line, view5 the age-limit cover, view6 the review row, view7 the sale-wait layer, and productUnitFlagView1 the flags. In the two-half swipe holder, view7 is bound to titleContainer and view13 to maxBenefitContainer. view13 has no entry in that list, so its role has to be inferred from the binding. I'll go with benefitPriceGroupView for view13, and for the others originalPriceGroupView, soldOutLayerView, rentalPriceTagView, originalPriceStrikeLineView, ageLimitCoverView, reviewRowView, saleWaitLayerView, salesFlagRowView and extraFlagRowView.

I'm renaming the interface properties themselves, not adding aliases beside the old names. Aliases would keep two names alive and the numbered one would keep getting used. A rename lets the compiler find every override and every presenter read. Each holder keeps its val or var and its nullability, and only the names change. The bindings stay the same, including this holder's use of titleContainer for the sale-wait slot.

The interface doc should then list the remaining numbered slots as ones no layout fills and no presenter reads. I still need to check each of those claims against the presenters. Other holders and the presenters need the same rename. A build that compiles every holder, plus the existing presenter tests, should be enough to confirm nothing was left behind.